The foreign-system user synchronizer's filters still take and return the old person editation request type. The user-editing code now works with a generic user record editation command over a person command. The filter contract should follow suit, so synchronized users flow through the current editing path without conversion.

ForeignSystemUserFilter declares a single filter method that accepts a PersonEditationRequest and returns an Optional of the same type, empty when the request should be ignored. Its implementations (the no-op pass-through and the automatic and manual VSB filters), the single-user loaders and VsbReaderCategoryChecker all speak the old request type. The user-editing side has moved to the command package, with UserRecordEditationCommand parameterized by PersonEditationCommand. So the filter signature is the seam that blocks passing commands straight through. I switch both parameter and return type to UserRecordEditationCommand<PersonEditationCommand> rather than adding an adapter. An adapter would keep two parallel models alive.

Callers need the same change in lockstep. The loader interface and its composite implementation need it, and so do the checker's reader-category methods and every filter implementation. The filters and the category checker call isCreation, getNetId and getReaderAccounts, so the command type probably needs to expose equivalents, which still needs a look. The requireSingle call in the composite loader now passes the raw UserRecordEditationCommand.class. Tests should pin that the no-op filter returns the same instance, that the automatic filter still drops creations, and that the category checks still match on reader accounts.